The main window handler no longer builds against the current commons library. Several library types and methods it relies on have been renamed or reshaped: the dockable host it looks up for background work, the locale type returned by the installation, the checkbox setter on question dialogs, the preferences location, the status bar and docking host setters, and the text getter on the quick-check field. The handler should use the library's current API, so the application compiles again and keeps its behaviour: check runs, preference import and export, the restart question, manual lookup, and applying options.

Today the handler is written against the older library surface. In three places (the check-start path, the file-list path and the quick-check path) it asks the dock host for a dockable of class PgpManager, takes the first match if `getHosts` returns at least one, and casts it. The manual lookup stores the installation's locale in a LocaleInfo. Preference import and export both use `ins.getPreferences()`. The restart question uses `addCheckBox`. Applying options calls `statusBar.setFadeDelay`, `dh.setDocked` and `dh.setDockedState`. The quick-check code reads `fieldQuickCheck_I18N.getText()`. None of these names exist in the library any more, so the handler fails to compile.

The cause is entirely on the library side, so the fix is a faithful rename at each call site rather than a redesign. The background-work host is now looked up as TaskHost, and I keep the existing pattern: class literal, `getHosts`, a length check of `>= 1`, then a cast of element zero. I could factor the three copies into one helper, but that would mix a refactor into an API migration. So I leave the structure alone and change only the type. The imports follow: TaskHost replaces PgpManager, and I18nText replaces LocaleInfo. The manual file name still uses `li.toString()`, so I need to check that I18nText's `toString` still gives the locale tag that the PDF name expects.

For dialogs, `setCheckBox` replaces `addCheckBox` with the same label and `false` default. A ChoiceDialog subclass elsewhere already documents `setCheckBox(String, boolean)`, so the signature matches. The "set" name suggests one checkbox per dialog rather than an accumulating list. That is fine here because the restart question only ever has the single "do not show again" box.

Preferences move to `getConfigDir()`, and both uses must change together. The import copies the archive into it. The export refuses an archive located inside it via `FileUtils.isChildOf`. If only one of them were updated, the export guard would test a different directory than the one import writes to, and a user could export into the live config tree. Docking options map to `setDockingEnabled` and `setDockingMode`, with the same boolean and int that `DockingOptions` returns.

The status bar case is the one I am least sure of. The replacement setter is `setMemoryThreshold`, still fed by `GuiOptions.getInt("OptionsGUI", opt, 75)`. Whether a value meant as a fade delay makes sense as a memory threshold, and whether the default of 75 is still right, needs a look at the status bar and the options page. For now I only carry the call over. The quick-check field now exposes `getEditorText()`. One of those calls sits in the invalid-input branch that writes the field's own text back with `setText` before clearing `urladd`. That keeps the editor content as the user typed it, and the switch must not change that.

A test should pin down several things. A check run still finds the TaskHost dockable when one is registered, and gets null when none is. Export into a path under `getConfigDir()` is rejected, while import writes there. The restart question shows its checkbox unchecked. The docking flags reach the docking host unchanged. An existing path typed in the quick-check field is still picked up through `getEditorText`.